Across the inspection fragments, onActivityResult tells camera results from gallery results by bare numbers, 11001 and 2. The meaning of these values is unclear, and the launching and receiving sides can drift apart. These checks should read by name, with the same codes every fragment already uses.

In TunnelOftenCheckDetaileFragment, onActivityResult branches on requestCode == 11001 for the camera. That branch stamps EXIF on mCurrentPhotoFileName and then posts updateThread. It branches on requestCode == 2 for the gallery, which returns early when data is null. The same two literals recur in the culvert, bridge, road, disease and LuSun fragments. If a launch site ever uses a different number, the result is silently dropped.

I'll compare against the named codes REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE instead. They probably live in a shared base or constants class, and I still need to confirm that they resolve in every fragment and equal 11001 and 2. Otherwise the behaviour changes. The branch bodies, the null-data return and the handler.post call stay as they are. I'll change all of the fragments together so none keeps the literals. The startActivityForResult calls still need a look, so that both ends use the same names. A test should launch each path and check that the camera and gallery branches still fire.